When several wine-price fetches run at once, screens cannot tell which result belongs to which request. Each price fetch needs to carry the wine it was asked for, so a screen can match the returned availability to the wine it requested.

FetchWinePricesJob extends BaseApiJob and keeps wineId and excludeVintageId. It calls super with priority 2 and a group id taken from its simple class name, so every job of this class shares one group. A screen waiting on the posted VintageAvailabilityIndex probably has no common way to link a result to the job it started. Reading wineId off this one class would work, but any other price fetcher would need its own field and its own matching code. I would rather put a small abstract base, PriceRequest, between the job and BaseApiJob. It holds a final long id (the wine id) and passes priority and group id through to BaseApiJob.

FetchWinePricesJob then extends requests.PriceRequest. It passes wineId as the id along with the same priority 2 and group id, so its queueing does not change. It still keeps its own wineId field, and excludeVintageId stays as it is. The new base lives in the requests package, so that import needs a check. Screens that listen for the result still need a look so they use the id. A test should pin that a job built with a given wine id reports that same id, and that priority and group id are unchanged.